RepositoryUrlConfig builds its coroutine scope and types its public addressesFlow with opaque references such as t2_2.b(null), a1.b() and f_2 instead of the standard kotlinx.coroutines API. Nobody can tell what job or dispatcher the scope uses, or what kind of flow callers get. It should read as plain coroutines code without changing behaviour.

Today the scope is built as CoroutineScope(t2_2.b(null) + a1.b()), and addressesFlow is declared as f_2<Unit> while returning a MutableSharedFlow<Unit>. I am probably right that f_2 is the read-only Flow interface, since a MutableSharedFlow is handed back through it. The same idiom, t2_2 plus a1, is being rewritten in other classes as SupervisorJob() + Dispatchers.IO, so I am reading those helpers as a supervisor job and the IO dispatcher. That reading still needs a check against their definitions before I rely on it.

I could add local wrapper aliases, but that only moves the naming problem somewhere else. Instead I will name the kotlinx types and builders directly, the same way across all these classes, so each scope says what it is. The public type becomes Flow<Unit>, which should stay source-compatible for collectors of addressesFlow, though callers should still get a quick look. Call sites that use these helpers elsewhere need the same treatment. A test should pin down that emissions on sharedAddressesFlow still reach collectors of addressesFlow.